The order history list still calls the old pay helpers: TalvavanHttpHelper for the request, AnalyticsEventKeys as the callback type, and UuidUtils for the device id. The rest of the app now fetches paid orders, records and signed heads through the PayHttpApi layer and gets the UUID from DateFormatUtils. This screen should do the same, so every order query sends the same user id and uses one pay client.

Today startLoadData in OrderRecyclerView gets the user id from UuidUtils.getUUID(context). It then calls TalvavanHttpHelper.reqOrders with "order", that id, an empty string, the "paid" status filter, page 1 and size 1000. The result comes back through an anonymous AnalyticsEventKeys<ResultModel<PayOrderModel>>, whose onCallBack builds the order list. Elsewhere MainActivityVm, DadeOrderRecordHelper and the fate view models are moving to PayHttpApi and DateFormatUtils.getUUID. If this file is left as it is, it still depends on the old helper and may send a different id than those callers.

The fix is to swap in the same pieces those callers use. The call becomes PayHttpApi.reqOrders with the same arguments. The callback becomes PayOrderCallBack with the same generic type, so the onCallBack body stays as it is. The id comes from DateFormatUtils.getUUID(context). The old imports go and the new ones come in. I keep the argument order and the page size as they are, because only the entry points change. I still need to check that PayHttpApi.reqOrders has the same parameter list and takes a PayOrderCallBack, and that DateFormatUtils.getUUID returns what UuidUtils did. A test should pin down that the request carries the DateFormatUtils UUID and the "paid" filter, and that onCallBack still fills the adapter.